The home screen helper still calls the old account, tracking and time utilities. Since the auth module was reworked to sign in against the backend and keep the signed-in user in the store, those calls no longer line up with the rest of the app. The drawer's UID label should read from the current signed-in user. It should fall back to "UID:UNKOWN" when sign-in fails. The daily-active, first-install and timer-stop events should go through the app's current reporting paths. The behaviour users see, and the events sent, should stay the same.

Today `HomeHelper` is built on the older helpers. `showUid` asks `AuthManager.Companion.getAccount()` for a `UserAccount`. If there is none, it registers an `AuthCallback` through `getAuthClient()`, with `onAuthResult` setting the label from `getUid()`, and then calls `refresh()`. `reportActiveDay` and `dayIndex` use `TimeUtil.isSameDay` from the telsavio util package. The active-day count goes out through `BizReporter.reportActiveDay`, and first installs are recorded with `InstallTracker.record`. When the countdown stops the VPN, the timer sends `timer_finish_stop_vpn` through `BizReporter.reportEvent`.

The auth module now has a different shape. `AuthManager` is a class with a companion exposing `getInstance()` and `getUserInfo()`. The user is a `UserAuthBean` read from `YoloCache`, with a `uid` field. Callbacks implement `onResult`. `AnalyticsHelper` and `Session` are moving to `uid` as well. The old account type and client accessor no longer fit, so this file has to follow. While I am in here, I am also moving it off the old reporter, tracker and time util to the ones the rest of the app uses: `AppReportUtils.reportOpen`, `AppEventReporter.reportActivation`, `frena.TimeUtils`, and `ixvolix.AnalyticsHelper.logEvent`.

I want to keep the control flow exactly as it is and only swap the calls. The helper already holds `AuthManager.Companion` in a local. So `getInstance().addCallback(...)` and `getInstance().refresh()` keep it readable. I could use `AuthManager.INSTANCE` directly, as `AnalyticsHelper` does, but that would mix two styles in one method for no gain. For the timer event, `logEvent` needs a `Bundle`. The event has no parameters, so an empty `Bundle` keeps the event name unchanged, and `ConnectTracker` uses the same path.

Some edge cases in `showUid` depend on how `refresh` now behaves. Callbacks fire once when a refresh ends, successful or not, and are removed before firing. A failed sign-in therefore still reaches the callback, and `getUserInfo()` returns null, which gives "UID:UNKOWN". A user with an empty `uid` is never stored, so that case lands on the fallback too. A refresh already under way is not restarted. The callback is still added, though, and will hear that refresh end, so a second `showUid` during sign-in is fine. I still need to check which thread the request callback runs on, since it ends in `setText`. `TimeUtils.isSameDay` must also match the old local-calendar-day meaning. The early return in `reportActiveDay` and the `+1` adjustment in `dayIndex` both rely on it.

Other things need a look before I rely on the swap. `AppReportUtils.reportOpen` should send the same active-day event and parameters as `BizReporter.reportActiveDay` did. `AppEventReporter.reportActivation` should record what `InstallTracker.record` recorded, still only on the first-install path. The install-time overwrite and its comment about the upgrade switch stay as they are. `HomeActivity` is moving to new helpers too, so callers of `HomeHelper` should be rechecked once it compiles.

Tests should pin down the `showUid` behaviour. With a cached user, the label shows "UID: " followed by the uid, with no refresh. With no user, a failed refresh leaves "UID:UNKOWN" and a successful one shows the new uid. For `reportActiveDay`, a second call on the same day reports nothing. A new day after install reports the right `dayIndex`. The fresh-install path reports activation once and then day 1. A few fixed `dayIndex` pairs, across a day boundary and within one day, would guard the `isSameDay` swap.